The airport callbacks publish their results by calling a method named `b` on `Application.getEventBus()`. That name says nothing about what the call does, and the Javadoc and comments in AirportTransportationCallback repeat it. Every callback should publish through a clearly named post call, and the documentation should describe the routing in those same terms.

AirportTransportationCallback builds an AirportTransportationEvent on both success and failure. When its final listener is null, it hands the event to `Application.getEventBus().b(event)`. Otherwise it calls `listener.handleAirportRegulationsEvent(event)`. The class Javadoc, the no-argument constructor's doc and the inline comment all describe this routing using the name `b`, and the name is unclear. The same call appears in the tenant, tenants, promotion, promotions, search, map, maps, indoor maps, wifi, services, service URL, parking, VIP hall and VIP halls callbacks. Renaming it to `post` has to happen everywhere at once, or the build breaks. The event bus type probably needs to expose `post`, and that still needs a look.

I want a plain rename and not a wrapper or alias on Application. A wrapper would leave two names for one action. The routing rule does not change: a null listener goes to the bus, a set listener bypasses it, and failure follows the same path as success. A test should check that a null listener sends the success and failure events to the bus and that a set listener receives them while the bus gets nothing.